In MultiVenueInfoListFragment's onResume, the view model's brand info LiveData getter is called twice, once to clear old observers and once to observe. The repeated chain makes the code noisier than it needs to be. It could also mean observing a different object than the one that was just cleared. A single lookup per resume is wanted, with the same observe-and-rebuild behaviour.

Right now onResume calls getBrandInfoListItemsLiveData() on mMultiVenueInfoListFragmentViewModel through a !! once for removeObservers(this) and again for observe(this). If the getter builds or swaps its LiveData on each call, the removal and the new observer could land on different instances, and observers could pile up. I haven't checked the getter's body, so that still needs a look. I want to fetch the LiveData once into a local val and use it for both calls. This keeps the stated contract: the observer is replaced on every resume, null lists are ignored, and a non-null list installs a fresh MultiVenueBrandInfoListAdapter. DisabledUserModuleFragment has the same pattern and gets the same treatment.

I'm not moving the observation to onViewCreated with viewLifecycleOwner. That would change when and how often the adapter is rebuilt. A test should resume the fragment several times and confirm that only one observer exists and that a single emission rebuilds the adapter once.